Each Robolectric test class in the app's test suite keeps its own copy of the same setup: a harness field, a start helper that launches at a fixed position, an @After that closes it, and the data-file paths. Other classes borrow RealtimeTest's paths. I want that shared setup defined once so the test classes stay small and consistent.

Right now RealtimeTest declares NO_BOOKING and WITH_BOOKING, a private AppHarness field, a private start(dataFile) that builds the harness and launches at 40.4200, -3.6990, and an @After tearDown that closes it. WebServiceTest, ScreenTest and HomeScreenTest repeat nearly the same field and teardown. WebServiceTest and ScreenTest also reach into RealtimeTest for the file paths. HomeScreenTest even hard-codes the no-booking path. It is copy-paste, and the coupling to RealtimeTest is accidental.

I'll pull the constants, the app field, start and the @After into an abstract package-private base, and have each class extend it. JUnit runs a superclass @After, so tearDown keeps working. The field and start become package-visible so subclasses can assign app directly, as WebServiceTest and ScreenTest already do when they seed state before launch. ScreenTest's no-arg start goes away and its callers pass NO_BOOKING. HomeScreenTest keeps its @Before but uses the constant. RealtimeTest's static helpers such as showDrivers stay where they are. The existing tests pin the behaviour, and they should all still pass.